The three WorldController methods that list menu entries (portable item names, visible object names and door labels) return raw ArrayLists. Every caller has to loop over Object and cast each entry to String. The return types should say they hold strings, so callers can use them directly and the compiler can check that use.

Right now getPortableItemNames, getDoorLabels and getVisibleObjectNames build their result in a raw ArrayList and declare a raw ArrayList as the return type. In both CompleteBottomControls menu refreshes, refreshPrimaryMenu and refreshSecondaryMenu, the code iterates with Object and casts to String before building each MenuItemData. These methods probably only ever add strings, since getDoorLabels formats a message template. I'll confirm that in getPortableItemNames and getVisibleObjectNames before narrowing the types. The smallest useful step is to change only the declared return type to ArrayList<String>. The local lists can stay raw for now; that raises an unchecked warning at the return but keeps behaviour identical. getDoorLabels already carries @SuppressWarnings("unchecked").

Once the signatures change, the two menu methods can loop over String and drop the casts. I also need to search for any other callers that still rely on the raw type. A test should check that each method's contents and order are unchanged, and that the menus still list items, objects and doors with the kind codes 2, 3 and 4.